The songs list shows every audio file in the media store, including ringtones and notification sounds, when it should show only music. Clearing the filter text can also misbehave. The song, album, artist and playlist lists should also stay correct when a fragment is recreated.

Right now queryMediaByTitle in SongsFragment selects on "title LIKE ?" alone, so anything the media store indexes comes back, not just tracks flagged as music. I want to prepend "is_music != 0 AND" to the selection so non-music audio drops out. The same file passes null into queryMediaByTitle when the filter constraint is null. That null gets wrapped into "%" + query + "%", which gives the literal pattern "%null%" instead of matching everything. Passing an empty string makes the pattern "%%", which matches all titles.

The loader is started through getActivity().getSupportLoaderManager(). That ties the loaders to the activity, not to the fragment that owns the callbacks. Switching to the fragment's own getLoaderManager() scopes them to the fragment's lifecycle. The same empty-string and loader-manager fixes belong in AlbumFragment, ArtistFragment, AlbumSongsFragment, ArtistSongsFragment and the playlist fragments. A test should check that a ringtone-type entry is excluded, and that a null constraint still returns every music title.